The download manager class is named and referenced inconsistently across the app, and several shared helpers (confirm dialog, logger, resource strings) are imported from scattered, inconsistent packages. We want one consistent name for the download manager and one canonical home per helper, so callers agree and the project builds cleanly.

In this click listener the retry path sets the task status to 0, takes `TtDownloadManager.instance`, logs "TTDownloadManager" via `Logger`, and builds a `TaskParseCallback`. The log tag already spells the manager as TTDownloadManager, so the class name is the odd one out. The imports also point at packages that other files in the same module are moving away from: `app.confirm.ConfirmDialog`, `app.log.Logger`, `app.res.ResourceStrings`. Other listeners, activities and Kotlin helpers are being moved to `download.TTDownloadManager`, `app.dialog.ConfirmDialog`, `logging.Logger` and `app.common.ResourceStrings` at the same time.

I am renaming the references rather than adding aliases or re-export shims, because a shim would keep two spellings alive. Nothing about the retry behaviour changes. The status is still set to 0 before the parse, and the flag is still read on every click. Any caller I miss breaks the build, so the compile itself is the main check. A test should confirm that a retry still sets status 0 and reaches the manager's parse.